Test code that waits for a request-manager call to answer is copied in several places. The profile test has its own private helper built around a Consumer, and the feed tests call a static helper on FeedScreens. Both run the main looper until the reply carries a result or an error. Both then hand back the result, which is null when the call failed. Tests should wait for a reply in one shared way that reads the same everywhere and does not need a helper on an unrelated rule class. Having two copies makes it easy for them to drift apart.

Right now MyProfileTest waits through a private static await that takes a Consumer<CallResult<T>> and a fresh CallResult. It passes the reply to the consumer, calls MainLooper.runUntil until reply.error() or reply.result() is non-null, and returns reply.result(). FeedScreens has a near copy that takes only the CallResult. Its comment gives the reason for running the clock: a screen's pending layout holds back plain messages, the reply among them, until its frame has run. NewsFeedTest and PostDetailsTest borrow FeedScreens.await even though they have nothing to do with that rule. The Consumer form in MyProfileTest also makes every call site a lambda plus an explicit type witness, which is hard to read.

The wait belongs on the reply itself, so I'm putting it on CallResult as awaitOnScreen(), which returns the CallResult so the caller chains result(). Every site then follows one pattern. It creates the CallResult, passes it to the request-manager method, and calls awaitOnScreen().result(). I considered keeping FeedScreens.await and having MyProfileTest call it, but that ties a profile test to the feed rule. The Consumer wrapper adds nothing once the wait lives on the reply.

In buyAndWish, the product comes back through its own CallResult named product. The unwrapped model then needs a separate name, bought, so that setQuantityInCart(1) and the singleton list handed to PurchaseRequestBuilder use the model and not the holder. The purchase and wishlist replies are awaited only for their effect, so their result() values are discarded. That matches what the old helper calls did. After this, the java.util.function.Consumer import is unused and goes. Both await helpers are deleted, and every FeedScreens.await caller in NewsFeedTest and PostDetailsTest moves to the new call. Nothing else should still reference either helper, but a project-wide search would confirm it.

One thing to watch is failures. The old helpers returned null when the call ended in an error. Whether awaitOnScreen surfaces the error more loudly still needs a look on CallResult. Its test should pin down three things: it keeps the main looper running until a reply arrives even while a frame is pending, it returns the same instance, and it stops on an error as well as on a result.